When the camera fragment switches to a new tutorial controller, the old one keeps running. It stays registered on the event bus, and its background loop keeps cycling tutorial images and posting updates to the UI alongside the new controller. A restart of the same controller, for example after Wi‑Fi reconnects, can also leave two loops running at once. Separately, a cancelled image prefetch is treated as ready. Only one tutorial loop should ever be active, and cancelled loads should count as not ready.

When a new controller is assigned, the code only reads `currentCamera` from the old one and then overwrites the field. The old controller stays on `bus` and is never stopped, so its thread keeps going. Inside the controller, each start creates an anonymous `Thread` with no reference kept, and the loop checks only the shared `stopped` flag. If `start` runs again after a stop, for instance from the network receiver, `stopped` flips back to false and the older thread, which may still be blocked on an image fetch, can resume its loop in parallel with the new one.

Before replacing the controller, I'll unregister the old one from `bus` and call `stop()`. I'll wrap the stop call in a try/catch that logs the error, so a failure there cannot block the swap. Inside the controller, I'll store the running thread in a volatile `tutorialThread` field. The loop will continue only while `tutorialThread == this`, and the exit check before the prefetch wait will do the same. That way a superseded thread retires itself even when `stopped` is false again. I prefer this to interrupting threads, because the blocking `future.get()` calls would then need interrupt handling, and an identity check is cheap and deterministic.

`isImageReady` currently returns true whenever `future.isDone()`, and a cancelled future counts as done, so a cancelled load is reported as ready. I'll return false for cancelled futures and otherwise rely on `get() != null`, which lets a failed `get` count as not ready. Tests should cover three things. After a controller swap, the old controller gets no bus events and posts no UI updates. Restarting a controller leaves exactly one live loop. `isImageReady` returns false for a cancelled future and for a future that completed with null.